If someone opens the comments notice screen and leaves it before its list has loaded, the app can crash when the late reply comes in and tries to update a screen that is already gone. The screen should close cleanly whatever the network timing. This needs a regression test.

The comments notice screen, EvaluationNoticeActiviy, asks the backend for "/app/message/dynamic" while it is being created, and that request goes through OkGo. If the activity is destroyed first, the callback probably still runs. It then touches views or an adapter on a dead activity, and that is where the crash would come from. I will look at how the activity's callback handles a destroyed host and fix that. Ideally the pending request is cancelled when the activity is destroyed, or the callback returns early once the activity is finishing or destroyed. Either way, the fix should be in the activity's lifecycle handling rather than the test.

The test signs in, records how many calls to "/app/message/dynamic" already exist, builds the activity, and destroys it right after create. It then waits until a new call to that endpoint has been seen and the OkHttp dispatcher reports no running calls. That makes sure the reply has actually been delivered after destruction. A final idle() flushes the main looper, so any posted callback runs inside the test and a crash would fail it.